Two doc comments in the generated R2 resource-ID class are wrong. One says "diallogBtnSclectedBg" and "dialogBtnBg" differ at the fourth character, but they differ at the fifth. The other, above item_note, describes action_settings, an unrelated entry. Misleading comments confuse anyone checking ID ordering.

The comment above diallogBtnSclectedBg (116) explains why it sorts before dialogBtnBg (117). It says they split at the fourth character, 'l' against 'o'. Counting letters, both names begin "dial", and the fifth character is 'l' in one and 'o' in the other. So the reason is right but the position is wrong. I rewrite it to compare "diall" with "dialo" at the fifth character. I keep the instruction that both names stay spelled exactly as they are, because the odd spelling is what drives the order.

The second comment sits above item_note (509) but talks about action_settings (529) and id.action_settings (359). It has nothing to do with item_note. Dropping it is cleaner than moving it, since whether action_settings needs that note still needs a look. Both edits touch comments only, so no ID value changes. Any check would just confirm that the constants keep their current numbers.